The home screen and the sign-up screen cannot get their view models from the app's object graph, so neither screen can be opened in a running app or in a Robolectric test. The home screen also needs an offers list adapter, the business data store and the app's own device settings, and nothing supplies those today. I want both screens built from the graph like sign-in and the others. A signed-in user should land on home and see the shop's four lists, pull to reload them, and raise a novelty's pre-order count on the server.

Today `App` builds the object graph when it starts. It binds the configurator, the API, the data stores and the interactors, then maps each view model class to a factory. Splash, authentication, sign-in, offer, ordering, pre-order and promotion all have entries. `SignUpFragmentVM` and `HomeFragmentVM` have none, so asking for either has nothing to build it. There is also no binding for `AppPreferences`, `BusinessDataStore` or `OffersAdapter`, and the home screen needs all three, directly or through its view model.

For sign-up I copy the sign-in entry. `SignUpViewModelFactory` takes a `SignUpViewModelDependencies` built from `{ app }` and `provide(...)` for `Configurator`, `AuthPreferences` and `ShopsInteractor`. Shops stands where sign-in has the consumer interactor, probably because sign-up loads the city list that `SignUpCitiesObserver` feeds into the dropdown. Using `provide` keeps the lookups lazy, as in sign-in. I rule out a plain `factory { }` here because sign-up already has its own factory and dependencies type.

Home uses a plain `factory` that passes `app` plus the coupons, news feed, promotions, configurator, cart, shops, offers and consumer interactors, then `BusinessDataStore`. I need to check that order against the `HomeFragmentVM` constructor, since several of these are only told apart by type. `BusinessDataStore` and `AppPreferences` are bound as single instances built with `this@App` as the context. `AppPreferences` only wraps a private shared-preferences file holding the location-alert flag, so one per process is right.

`OffersAdapter` is the one that cannot be a singleton. `AppGraph.get` caches everything in `instances`, but an adapter holds paging and view-holder state for one `RecyclerView`. If two screens, or one screen rebuilt after its view is destroyed, shared the same adapter, it would stay attached to a dead list. So I add `bindEach` to `AppGraph`. It records the type in a set, and `get` then calls the provider fresh each time instead of caching. The adapter takes the app's own configurator and the consumer and shops interactors from the graph, and those stay shared singletons.

Two more changes are needed. The decrement and increment listeners on home now wrap their view model calls in `viewLifecycleScope.launch`, because those calls probably suspend now. They pass `offer.weight` where they used `atCartQuantity`. The increment listener still checks the shop schedule first, even when the view model is null, and decrement still skips that check. I also make `App` open, probably so a test application can subclass it and point the graph at the test server. I need to confirm the test setup does that and that nothing else relies on `App` being final.

The test signs in against the `ServerRule` stand and opens `MainActivity`. It should find `HomeFragment` as the primary navigation fragment. It then waits until the news feed shows one item and the novelties, promotions and coupons lists are non-empty. Next it adds a news item on the server and triggers the swipe-refresh listener. The news count should reach two and refreshing should end. A second test taps plus on the first novelty, once its row is checked. It should then find that offer with quantity 1 in the server's pre-order for shop 1. That proves the graph-built adapter, view model and listener connect end to end.